The repository methods (getCarPrice, getOrderPost, getReservationCar and their siblings in the other repos) require a MutableMap for params, even though they only read it. So callers with a read-only map, such as one built with mapOf, must copy it first. The methods should accept any map.

Most repo methods here take `params: MutableMap<String, Any>`. In the parts I'm touching, each method hands it to `ApiClient.createParams`, which then goes to `ApiClient.getInstance().execute`. The signature asks for more than the code needs. It also wrongly hints that the repo may change the caller's map. Widening the parameter to the read-only `Map<String, Any>` fixes both points. Since `MutableMap` is a subtype of `Map`, existing callers still compile unchanged.

This only works if `ApiClient.createParams` already takes a `Map`, or a supertype of it. I need to check that, because if it expects `MutableMap`, the change won't compile. Some callbacks hold on to params, such as `AddOverStopCallback`, so their fields need the same widening. Nothing in those classes should write to params. `CarPubRepo` uses `Any?` values and its POI result type is a `MutableList`, so I'll loosen those to read-only types the same way. This is purely a type-level change, so there is no behaviour to test. A compile check, plus one call site passing `mapOf(...)`, covers it.